The following-timeline repository still calls the old object-style mapper API. That API is being replaced by extension functions on the proto response types, so the repository no longer lines up with the mapping layer or with the reshaped timeline data. The repository should map following-timeline responses the new way, on both the network-fetch path and the cache-read path. It should also write comment reaction states through the state store's current API. Caching, mapping order and store-write behaviour stay as they are today.

Today FollowingTimelineRepository imports TimelineContentMapper from timeline.content.mapper and calls TimelineContentMapper.mapFollowingTimeline(response) in two places. One is the network path, after cacheResponse. The other is the cache-read path, after parseJsonResponse. The mapping module now exposes mapFollowingTimeline as an extension on Response.GetFollowingTimelineContentsResponse, and the object call is going away. Its result, TopFollowingTimelineData, now holds topFollowingTimelineList as a List of FeedItem plus a nullable nextCursor. I considered keeping a thin object wrapper for compatibility. I'm not doing that, because sibling callers such as TrialIxdeRexSync and the trial mapper are moving to extensions too, and a wrapper would leave two ways of doing the same thing.

So I swap the import and change both call sites to response.mapFollowingTimeline(). The order stays the same: the raw response is still cached before mapping, and the cache path still never touches the network or the stores. In writeCommentReactions, the store call becomes putAllStates. Probably the comment reaction store renamed its bulk write; I still need to check its current signature. While I'm in updateSaved, I'm also dropping the named `saved =` argument. One thing to confirm is that item.toArticleReactionPair() still resolves now that the list holds FeedItem. A test should check that both paths yield the same mapped data for one response, that pages still go through processResponseContents, and that reaction and follow pairs still reach the stores.